Many lambda and content classes across the app write out kotlin.Unit.INSTANCE in full at their return points, which is noisy and inconsistent with how other types are imported. I want them, this shared content-slot class included, to import Unit and use the short name.

In TripScreenLambdas the invoke path reads the dirty flags and then binds a local unit to kotlin.Unit.INSTANCE, which every branch returns whether it draws, skips or is empty. The fully qualified name is one place in the file that spells out a package inline, alongside references such as D3.e_2. Other types come in through imports such as java.util.ArrayList. The same long form repeats in the return statements of many sibling classes. Behaviour is fine. The issue is readability and consistency.

The fix is purely textual. I add an import of kotlin.Unit next to the existing java.util.ArrayList import and shorten the local to Unit. The value and its type stay identical, so nothing about skipping or composition changes. I need to check that no other type named Unit is already imported or declared, which would clash. The sibling classes get the same treatment, and one header comment that names the full path gets reworded. A compile is the real check here. Existing tests should pass unchanged.